In the timetable's today view, switching to another organisation and then jumping back to today shows stale lessons. Days that were loaded under the old organisation keep showing. The day pager should refetch for the new organisation so that today's lessons match the chosen school. A test should guard this.

In TodayActivity, onActivityResult swaps coreId to the newly picked organisation. It never drops weekCourseCache, though, so any week already fetched under the old CoreId is still served from the cache. Pressing todayTv after a switch then lands on day 0 and shows the previous school's courses. The fix is to clear the cache right where coreId changes. That is the one point where every cached week becomes wrong. Invalidating per page on scroll would only spread the same rule around. Keying the cache by coreId would keep entries that are never read again.

For the test, the existing organisation test picks organisation 2 and checks day 8 is empty. I'll extend it to click todayTv and wait for the pager to settle. Then it should assert that the title is date(0) and that day 0 lists only "少儿素描 13:00". The settle loop inside the swipe helper, which advances up to 100 times until the scroll state is idle, becomes its own helper so both the swipe and the todayTv click can reuse it.